Every presenter that makes network requests holds its own set of subscriptions and overrides detachView to clear them. The same boilerplate is copied across the fund list, my-fund list and search presenters. Forgetting it lets a response reach a screen that is gone. Request cancellation on detach should work the same way everywhere without per-presenter code.

Right now MyFundListPresenter keeps a private CompositeDisposable. It adds the Disposable from onSubscribe in its myfundList call, and it overrides detachView to call super and then clear that set. FundListPresenter, SearchFriendMvpPresenter, SearchInfoMvpPresenter and SearchOrganizePresenter repeat the same field and override. BasePresenter's detachView only nulls mView. Leaks therefore depend on each subclass remembering this pattern, so the right fix is to move the behaviour into BasePresenter. It gets the CompositeDisposable, a protected addDisposable that subclasses call from onSubscribe, and a clear inside its own detachView.

I use clear rather than dispose so the presenter can be attached again and keep collecting requests. Once the base handles cleanup, the detachView overrides and CompositeDisposable imports in each of these presenters can go. Other presenters that still keep their own set probably need a look too. A test should check that a request subscribed through addDisposable is disposed after detachView, and that requests added after a re-attach are still tracked.